PreloadStateMachine exposes its buffer, limit and running flag under two sets of names, plus a second name for the trim operation, only because the load callbacks use different names. This makes the class harder to read and maintain. Callers should use the real member names, and the duplicate accessors should go.

Right now PreloadStateMachine has ads, limit and isRunning as getters that just return queue, pending and requesting. It also has trim(), which only calls trimQueue(). The comment says these exist because the load callbacks name the same members differently. The callers are the two type-3 branches in AdEventRouter. One appends with addLast and the other prepends with addFirst, and both then trim, emit Consume, and possibly emit Idle and clear requesting. Those callers also import Consume and Idle under aliases. I would rather move the callers onto the real names than keep the aliases, since two names for one field mislead readers.

So I delete the aliases and rewrite both router branches to use queue, pending, requesting and trimQueue, and I drop the import aliases too. Nothing changes in behaviour: the comparisons against limit.get() become comparisons against pending.get(), which is what limit returned. Before deleting, I still need to search the project for any other users of ads, limit, isRunning or trim. A test should confirm that fresh loads go to the back and reloads go to the front, that trimQueue keeps at most max(pending, 1) entries, and that Idle fires once emittedCount reaches pending.